When a user asks for shops near a named place (for example coffee near 外滩 in 上海), the dialog must treat that place as where the shops are, not as where the route starts. Today no test pins this down, nor that choosing a shop after picking a geocoded location leads to a route. Both should be covered so a regression cannot silently send users on a route from the wrong place.

The place tests in DialogSessionTest only cover the special keyword CURRENT_LOC, a category with no matching shops, and a request with no usable location. None of them checks what happens when the keyword is a real place name. The risk is that the named place leaks into the route's starting point. I am adding a place request with keyword 外滩, category 咖啡 and city 上海. It should yield POI_SHOW with destination_address set to the geocoded 外滩 address and current_address still the user's own address, 上海市黄浦区南京东路100号. Because this step leaves the session open, I follow it with CANCEL so the next case starts clean.

In the host-geocoder run, the flow stops at the POI_SHOW for 虹桥路. I extend it by one step: selecting shop "1" must produce ROUTE_SHOW and end the session, which proves the chosen location carries through to routing. The expected toPosition is 南京路咖啡馆, while the listed shops.1.name is 虹桥咖啡馆. That probably means selection numbers and list indices are offset. I still need to check this against the fixture data rather than assume it.